The two dispatch-board tests that filter the outside-car tab each build the whole scenario by hand. One filters by seat count and the other by car type, level and series. Each launches the board with fromType 3, switches tab, opens the filter screen, submits, resumes and checks which plate disappears. Only the choice made on the filter screen differs. The duplication also lets them drift: only the seat test checks that the filter screen finishes after submit. I want the shared flow written once, so both tests check the same things and each test shows only what it picks.

Right now each outside-car filter test repeats the same sequence inline. It builds a CardispatchActivity through Robolectric with an intent carrying fromType 3 and calls setup. It switches to tab 1 and waits for a plate to show. It clicks the TitleBar's rightView, pauses the board, and follows the started OrderCarFilterActivity through StartFlow.follow. Then it makes its selections and clicks sub_shapeBtn. Finally it resumes the board, waits 400 via StartFlow.later, and polls until one plate is gone while another remains. Everything sits in try/finally so the controller is paused, stopped and destroyed. The seat test types "6" into startSeat_et. The series test taps rows for 小轿车, 舒适 and 选择更多, picks 丰田 卡罗拉 on the brand screen and feeds the result back into the filter with receiveResult.

The trouble is mostly maintenance, but it has already produced a real gap. The seat test asserts filter.isFinishing after the submit click and the series test does not, so the two checks have diverged. Any later change to how the board is opened or resumed would have to be made twice.

I'll pull the common part into a private helper. It takes the plate expected to vanish, the plate expected to stay, and a lambda that receives the filter Activity and makes the choices. The helper owns the controller lifecycle and the try/finally. It waits for the gone plate before opening the filter, since in both tests that is the plate whose presence proves the tab loaded. After calling the lambda it clicks sub_shapeBtn, asserts the filter is finishing, resumes, waits and checks. Each test then just adds its cars and passes its selection block.

I prefer a lambda over parameters like a seat string or a list of rows because the series flow is not a flat list of taps. It starts a second activity, clicks that activity's TitleBar and hands a result back with shadowOf(filter).receiveResult. A callback holding the raw Activity fits that without giving the helper special cases. It also matches the pick-style helper a neighbouring test file is gaining for its select screens, which keeps the suites alike.

Some details to watch. The series lambda completes the brand round-trip itself, so by the time the helper clicks sub_shapeBtn the result has already reached the filter. The order is the same as before. Adding the isFinishing assertion to the series path is a small tightening. I expect it to hold because the filter finishes on submit in the seat case, but that should be confirmed rather than assumed. The waitUntil messages lose their "seat"/"series" prefix and become a generic "filter applied". That is acceptable because the assertion message still prints the visible texts, though a failure will no longer say which filter it came from. The pause, stop and destroy in finally still runs even if the lambda throws, so a failed selection won't leak the board into the next test.

What the tests should keep pinning down is unchanged. After submitting the filter and returning to the board, the excluded plate (粤B55501 for the seat filter, 粤B88802 for the series filter) no longer appears. The matching plate (粤B77701, 粤B88801) is still listed. Now both also confirm the filter screen closes on submit.